The enum-value verifier interface in the alk package has the opaque name q0_2, so every verifier across the proto, messages, mapstyle and data packages reads unclearly. Give it a descriptive name that says what it does, so these classes are easier to understand and maintain.

M2Verifier implements q0_2 with a single method, a(int), which returns whether CameraGestureAdapter.forNumber(i) is nonzero. It also exposes a static INSTANCE typed as q0_2. The other verifiers work the same way: they call a forNumber, fromNumber, check or isSet helper and compare the result to 0 or null. So the interface is really a predicate on enum numbers. The name q0_2 is unclear, and EnumLiteVerifier states the purpose. The behaviour stays the same; only the name changes.

I rename the interface itself rather than adding an alias or a subinterface, because a second name would leave both in circulation. That means every implementor has to change its import, its implements clause, its INSTANCE type and the @Override comment, in all packages at once. Callers that hold a q0_2 reference or accept one as a parameter probably need a look as well. Nothing new needs testing beyond the project compiling and the existing checks in a(int) returning the same results.